In the day 3, day 9 and day 15 branches of ExerciseFragment13, the fields read from the Dia classes no longer match what those classes expose. Day 3 and day 9 read a duration field that is out of step with the others, and day 15 reads title, description, GIF, video and next-exercise names that differ from its own. Each branch should read the exercise-8 data and the exercise-9 announcement under the names its Dia class actually uses, so the screen builds and shows the right content.

Right now the fragment chooses a Dia class from flags like sw3, sw9 and sw15 and copies that class's exercise-8 title, description, GIF, video and the exercise-9 title (spoken as the voice text), plus a duration. The Dia classes are being renamed one by one. Dia03 and Dia09 probably call their duration workSeconds now rather than exerciseSeconds, and Dia15 probably moved from the exerciseTitle8 pattern to title08, desc08, gif08, video08 and title09. Each day uses its own naming, so I can't apply a single rename across every branch. I have to fix each branch against its own class. For Dia15 I leave exerciseSeconds alone as the duration, on the assumption that it is still the name there, and that is something I should check.

Sibling fragments such as ExerciseFragment14 and the timer fragments get the same per-class fix. Other branches in this file might point at stale names too, so it's worth a full compile. The main check is that everything compiles. Beyond that, a test that picks sw3, sw9 and sw15 should confirm the fragment shows the exercise-8 content, announces exercise 9, and gets a duration that downstream code can use.